The binding classes in the databinding package look up child views through a project-local ViewFinder helper. That helper is imported from more than one package, `viewutil` and `util`. It is also called under two method names, `findChildView` and `findChildViewById`. All binding classes should use the standard AndroidX view-binding lookup instead, so they stay consistent with stock view binding and stop depending on an ad hoc helper.

Each binding's bind method walks a labelled `missingId` block. It sets `id`, looks the view up, casts it, and breaks out on the first null, so later ids are never checked. ActivitySmartGroupSetBinding does this for check_open_smart_group, tv_after_group, tv_before_group and tv_open_smart_group through `ViewFinder.findChildView(id, rootView)` imported from `viewutil`. The sibling classes are inconsistent. Some import `util.ViewFinder`, and ActivityDevicePrivacyPolicyBinding calls `findChildViewById`. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'm not unifying on one of the local helpers, because that would keep the custom dependency.

The AndroidX method takes its arguments as (rootView, id), the reverse of the old call, so every call site needs the order swapped, not just a renamed class. The surrounding logic stays as it is: the casts, the null checks, the order of checks, and the break to `missingId`. Untyped lookups such as viewDivide keep returning a plain View. The build probably needs the androidx viewbinding artifact on the classpath; I still need to check the Gradle setup and whether the ViewFinder helpers become unused. A test should bind a complete layout successfully. It should also check that a layout missing an early id, for example ivDevice when tvName is also absent, still fails naming that first id.